When a model reuses one RequestInfo for several requests, a response can reach the executer under the wrong id, namely whatever requestId the shared info holds when the answer arrives. Each success or failure callback should report the id the request was actually sent with, so the right subscriber gets it.

ResponseHandler keeps a reference to the RequestInfo it was built with. When sendSuccessMessage or sendFailMessage runs, it passes info.requestId to onResponseSuccess or onResponseError. Requests run later and off the UI thread, one after another. A caller such as VideoPlayerModel probably sets requestId on a shared RequestInfo, sends it, and then changes requestId for the next request. The earlier handler then reads the newer id. I fix this by capturing the id in the constructor, guarded for a null info, and using that copy in both callbacks. The executer is still read from info, so only the id is pinned. Copying the whole RequestInfo would be heavier and would change what callers expect.

A test should hold the worker with a blocking request. It then reuses one RequestInfo for two requests, changing its id in between. After releasing the worker, it checks that each callback gets its own original id. It should also check that the calls run in order, off the main thread, and that an event the executer posts reaches onEventMainThread on the main thread.